The Sloth event reporter factory is wired to the wrong dependency. It asks Dagger for ReportSettings and hands that to SlothEventReporterImpl as its report sender. The reporter needs something that actually accepts and delivers events. The factory should supply the event-sending dependency instead, so that Sloth events go through the normal reporting pipeline and the dependency graph matches what the reporter constructor expects.

SlothReporterFactory is a Dagger factory. Each time get() is called it pulls a value from two providers, reportSenderProvider first and then featureTogglesProvider, and builds a new SlothEventReporterImpl. The static newInstance does the same construction. Today reportSenderProvider is typed as Provider<ReportSettings>, and newInstance takes a ReportSettings. The field and parameter are even named reportSender, yet the type is a settings object, not something that sends events. I probably need SlothEventReporterImpl's constructor to take an EventSink. If so, this factory no longer matches it, and the graph feeds settings where a sink belongs.

The fix is narrow. I change the import from ReportSettings to EventSink. I retype the provider field, the constructor and create() parameters, and newInstance's first argument. I also update the class comment, which names the paired type. The names reportSenderProvider and reportSender can stay, since they already describe the sink role. The call order stays as it is, and so does the lack of null checks noted in the constructor comment: a null provider still fails only when get() dereferences it. I am not adding an adapter that wraps ReportSettings, because the reporter should depend on the sink directly.

Beyond this file, I still need to check that EventSink is bound in the component and that SlothEventReporterImpl's constructor takes EventSink. Any hand-written callers of create() or newInstance also need updating. A test should build the factory from stub providers and confirm that get() returns a reporter backed by the given EventSink and FeatureToggles. It should also check that both providers are called on each get().